Several static flags in GameScreen have names that say the wrong thing. `battleMode` is really set while a dialogue is open, and `battleMode2` is what marks an actual fight. Other flags are misnamed as well. Because the tests read these fields by name, they are hard to follow. Give the flags names that match what they do, and keep the field tests checking the same behaviour under the new names.

In GameScreen, `battleMode` turns true when FIRE is pressed next to a person or a chest, before `detailPage` or `active` changes. That makes it the dialogue-open flag, not a battle flag. `battleMode2` is the one that is true during a fight: random encounters set it and winning or fleeing clears it. Other fields are misleading in the same way. `m_bTransitionStarted` guards the pause page. The flags `dirty`, `bonusFlag`, `musicOn` and `cameraX`/`cameraY` also get names that describe their role.

Renaming the fields is enough; I don't need wrapper accessors or extra state. The tests reach these fields two ways. Some, like `GameScreen.battleMode2` in FieldEndTest and BattleTest, name them directly, so the compiler will flag any I miss. Others use reflection through `FieldTest.fire(key, "battleMode", ...)` or `Play.field`, and a stale string there only fails at run time. So I have to search for every string literal of an old name, here the two fire calls in FieldEndTest and several in FieldTest. The tests should keep their meaning. FieldEndTest still asserts that no fight starts during the first 15 steps, and that FIRE opens a dialogue before the save and before the credits.